The analytics tracking code in the main activity is written against single-letter names that are hard to read: the tracker field is typed as `g`, and each event is built through a chain of `a`, `b`, `c` calls on an unclear builder type. A reader cannot tell which value is the category, the action or the label. The main screen should use the Google Analytics API's readable tracker and event-builder names, with the same events, values and null checks as today. Other classes that hold the tracker are being moved the same way.

Right now `MainActivity` keeps a `tracker` field of type `com.google.android.gms.analytics.g`. Three places fire an event after checking that `tracker` is not null: creating a new conversation, accepting the beta dialog, and viewing the Twitter profile. Each builds the hit with `new ...analytics.d_2.a_2()` and then calls `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`. It then hands the result to `tracker.a(...)`. From the order I read these as category, action and label, followed by build, then send. The names say none of that. `AnalyticsApplication.getTracker()` is also being changed to return and store a `Tracker`, so this field has to follow or the assignment from it breaks.

I plan to type the field as `com.google.android.gms.analytics.Tracker`. Each event becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent with `tracker.send`. I could add an import and a small helper that takes three strings, but the existing fully qualified style matches the rest of this class. A helper would be a bigger change than a rename, so I keep each call inline. The literal strings ("Azione", "Nuova Conversazione", "Beta", "Dialogo", "Accetto di usare la Beta", "Twitter", "Visualizza profilo SampleApp") and the `tracker != null` guards stay exactly as they are.

The beta dialog callback still uses the material-dialogs types with unclear names (`f_2`, `b_2`, method `a`). I leave those alone here; they probably need their own pass. I should also look for any other file in the project that still refers to `analytics.g` or `d_2.a_2`. A test should check that each of the three actions sends exactly one event with the expected category, action and label. It should also check that nothing is sent and nothing throws when `tracker` is null.